Several screens being built now have no way to talk to the server: the event sign-up page, the news detail page, search, the home banner, event details, and voting on answers. The sign-up page must load an event's summary, its sign-up fields and the user's status, then let the user sign up, cancel, and re-check status. The news page needs liking a post and following its author. Until the app's central request class offers these server calls, none of these features can work.

Today the request class is a flat set of static wrappers. Each one sends `post` to a relative path, builds the form with `params(...)` and passes through a `ResponseHandlerInterface`. Examples are `tweet/comment` and `phoneBook/list`. The new `SignUpPresenterImpl` calls sign-up info, sign-up and cancel. `BlogDetailFragment` needs like and follow. There is also a banner, event detail, status check, search, news detail and answer voting. None of these endpoints exist in the class yet, so the screens can't compile against it.

I'll add one thin wrapper per endpoint in the same style, next to the comment methods. The other way would be to let the presenters and fragments call `post` themselves with literal paths. That would scatter endpoint names and parameter keys across the UI. It would also break the pattern the file already sets, where every server path lives in one place. Each wrapper stays a single line, so reviewing the paths and keys stays easy.

A few details need care. `search` takes a `pageToken` that is null on the first page. I still need to check that `params` drops null values or sends them in a form the server reads as "no token". The same check is needed for `phoneBook/list`, which already passes a possibly-null token. `getBanner` is unusual because the caller supplies the path itself, taken from the banner data. It posts whatever it is given, with a single `param` field. `voteAnswer` expects 1 or -1, and I'll document that rather than enforce it. `likeNews` and `followUser` act as toggles, and the doc comments say what each returns.

A test should check that every wrapper posts to the exact path with the exact key names: `id`, `userId`, `vote`, `catalog`, `keyword`, `pageToken` and `param`. It should also cover how a null page token goes out on the wire.